A unit with no items can take an item its rank does not yet allow, because placeItem checks the rank requirement only while looking through owned items. The rank requirement for an item should apply whether or not the unit already owns anything.

Right now placeItem runs the comparison of this.rank against MathUtil.levelThresholds[itemId] inside the loop over this.items, on each pass. When items is empty the loop body never runs, so the rank check is skipped and only the group test after the loop decides. A fresh unit with an empty items array can therefore get a new group's first item (the documented 5) even when its rank is below the threshold, when it should get 3. The comment in the code even admits this. The check doesn't depend on the loop index at all, so I'm moving it ahead of the loop, returning 3 before any item is inspected, and deleting the comment that explains the old gap.

For owned items the behaviour is the same, because the check would have fired on the first pass anyway. Return values 0, 5, 2 and 1 stay as they are. A test should give an item-less unit a rank below the threshold, for example threshold 2 for id 1, and expect 3. It should also check the exact boundary where rank equals the threshold, which passes because the comparison is strictly less-than.